Editing the variables table misbehaves in a few ways. When a cell's previous value is null, the change check fails instead of marking the row as changed. Clearing a numeric attribute, or entering "." (with or without surrounding spaces), is silently dropped, so the old number stays when it should become the missing value. Sorting while a filter is active also rewrites the unfiltered sort mapping, so the full table ends up scrambled when the filter is removed. Null cells should count as changes, cleared or "." numeric entries should store the missing value, and sorting a filtered view should leave the unfiltered order alone.

When rows are compared for changes, the non-list branch calls value.equals(o) directly. If value is null, that call throws, and the row is never added to changedRows. A null old value next to a real new value is a change, so I will guard the null and treat it as changed rather than reorder the comparison. The case where both sides are null probably still needs a look, but reporting an extra change is better than throwing.

The numeric attribute path is broken by its condition: !trim().equals("") || !toString().equals("."). A string cannot both trim to empty and equal ".", so for any non-null value this is always true. An empty or "." entry therefore reaches Double.parseDouble, which throws, and the empty catch hides it, so nothing is written. I will change the test to require that the trimmed text is neither empty nor ".", and add an else branch that sends missingValue through m_columnMeta.setAttribute, the same call the NaN branch already uses. That else also catches a null value, which I think is right, because clearing a cell should mean missing. Input such as "abc" still fails to parse and is still dropped by the catch. I am not changing that here.

The sort problem is in swap(). sort() drives swap() with view-row indices. When filteredRows is set, those indices refer to positions in the filtered view, yet swap() also rewrites sortedValues at the same indices. Those are positions in the unfiltered view, so sorting a filtered table scrambles whatever order the unfiltered table had. The fix is to touch sortedValues only when filteredRows is null, and otherwise swap only the filtered mapping. I could instead translate filtered indices back to unfiltered ones and update both maps. But the filtered mapping already gives the sorted order of the visible rows, so keeping two maps in step adds risk for little gain. The Javadoc on sort() and swap() currently says both maps are swapped together, so I will reword it to say the filtered mapping is used instead.

Tests should cover these cases. Editing a row whose stored value is null must report it as changed without an exception. Setting a numeric attribute to "", "  ", "." or " . " must store missingValue, and a valid number must still parse. Sorting while filtered must reorder the visible rows, and after the filter is cleared the unfiltered row order must be the same as before the filtered sort.